The download code carries casts that do nothing. In MultiDownloadNew each element taken from currentDownloadVector is cast to Download, although the collection already yields Download. Similar casts sit elsewhere in the project. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings are quiet and the loops read cleanly.

In MultiDownloadNew the run logic walks currentDownloadVector four times: to start each part, to poll isAlive and getBytesum, to interrupt and remove parts, and to call runStop(true) before joining. Every pass writes (Download)currentDownloadVector.get(i). The cast is redundant only because the vector is presumably declared with a Download type parameter. I should confirm that declaration before touching anything, since on a raw Vector removing the cast would not compile. If it is generic, dropping the cast changes nothing at runtime. Control flow, the order of reads (isAlive before the count) and the remove-inside-loop behaviour all stay as they are. I am not altering that logic here.

The same cleanup belongs in the sibling files that draw the same warnings. In Download, url.openConnection() already returns URLConnection. In SplashActivity, msg.what is an int that gets boxed by the Integer cast and then unboxed, and metrics.widthPixels and heightPixels are already ints. No new test is needed beyond a successful build with fewer warnings. The existing download flow should behave the same.